Insurance, invoice, bank payment, core services, marketing messages, services, e-shop and car-insurance termination screens cannot get their dependencies from the main Dagger component. Their presenters, repositories and caches are not wired in. These screens, including the new device insurance claim form, need injection through MainComponent so they can be opened and work.

MainComponent's invoice region has no entries, so nothing can call inject for the invoice and insurance fragments, the controllers or views like ProductItemView and InvoiceListItem. It also cannot create the WebViewPaymentComponent or ServiceComponent subcomponents. The new InsuranceClaimController uses @Inject fields, so it needs an inject method of its own. I am adding explicit inject overloads per concrete type instead of one generic base-class method. Dagger only injects the members of the declared type, so a base-class signature would silently skip fields declared on subclasses. The two subcomponents are exposed as plus factories that take their modules, because they carry per-screen state.

AppComponent has to implement every new method. That means new invoice-region Provider fields, such as insurancePresenterProvider and invoicesPresenterProvider, and their initialisation. Shared things like CustomerServiceApi and ObjectCache are wrapped in DoubleCheck. The component should compile, and each screen's @Inject fields should be non-null after inject is called, especially InsuranceClaimController.